The pad-layout drag handler still assumes the old editor class and its field names. Now that the controller owns pad editing, with its own map of control names to view ids and its own per-piece state, the handler no longer fits. Dragging a piece must keep working against the controller: the touched piece must be found by name, it must slide along obstacles using its on-screen size, and on release it must settle where it was last free. Without this, users cannot rearrange the virtual gamepad.

Today the handler holds a TorlaLiaEditor as its owner and reads the editor's viewIdsByName map. On each touch it walks that map's keys and resolves their stored ids through the owner's rootView until one matches. The key whose view is the touched ImageView names the piece. While the finger moves, it tests the new X at the view's current Y, then the new Y at the current X. Each test calls findOverlap with the piece's width and height. If the vertical move is free and findLast is set, it retries the horizontal one, so the piece slides along an obstacle. On release it copies lastX and lastY into posX and posY, raises the view, positions it and calls updateControls(1).

The pad editing now lives in TorlaLiaController. Its name-to-id map is buttonCodeMap, and its per-piece state names things differently. That state keeps a measured base size, a displayed size, the current place, and initial and default values for resets. The old names posX, posY, width and height no longer exist, and each was ambiguous anyway. The handler has to follow the new names. The logic stays as it is.

The mapping is mostly one-to-one, but the size needs a choice. The state has both baseWidth/baseHeight and displayWidth/displayHeight. For collision I use displayWidth and displayHeight. Overlap should be judged on the size the piece takes on screen after scaling, not on its measured base size. Otherwise a scaled-up piece would pass into its neighbours, or a shrunk one would be stopped short. The committed position goes into currentX and currentY. They are the "place now" fields, distinct from initialX/defaultX, which a reset returns to. Writing to the initial fields would break reset.

Edge cases follow from this. If a piece's displayed size is still zero before it is first measured, findOverlap probably finds nothing, and the piece can be dropped onto another. I'll check where the controller fills displayWidth. The name lookup still casts the map value to Integer and compares view identity, so buttonCodeMap must hold view ids, not some other code. Its name suggests otherwise, so this needs a look. The controller also has to offer rootView, overlapView, findOverlap, applyStateColor and updateControls with the same meaning, and the state read from the view's tag must be the new type. Other listeners that still reference the editor probably need the same treatment.

A test should drag a piece into a neighbour diagonally and check that it slides along the free axis and stops on the blocked one. It should use a scaled piece, so the displayed size, not the base size, decides the contact. It should then release and check that currentX/currentY equal the last free position and match the view's X and Y. Finally, it should check that the key lookup returns the name of the touched piece.